Backup and restore need to fail cleanly and say so. Today, if the backup file cannot be written, for example because a folder sits where the file should go, the backup service probably does not report failure reliably. The same goes for restore when the settings file is empty or is not valid JSON. In these cases the caller should get the failure message, the service should stop itself, and nothing should crash or hang. Backup should also still work once the obstacle is gone. Users must never be told a backup or restore worked when it did not.

In the test class, run() builds the service with an intent that carries a Handler. It starts the service, then waits until a nonzero message code arrives and shadowOf(service).isStoppedBySelf() is true. Only then does it destroy the service and return the code. Any failure path that throws, skips sending a message, or never calls stopSelf makes that wait fail instead of giving a result. That is the behaviour I want to pin down for the bad cases. The test shows that code 1 means failure and 2 means a good backup.

The new test first adds a record so there is data to back up. It deletes the file returned by ServiceBackup.getBackupFile() and puts an empty directory there with mkdirs. Writing the file must then fail, and run() must return 1. Because the directory is empty, a plain delete() in a finally block removes it, so later tests are not affected even if the assertion fails. A second backup run must then return 2, which shows the service recovers and a failure does not stick. For restore, I write an empty string and then "{not json" into ServiceBackup.getSettingFile() and expect 1 both times. Empty input is a separate case because it may fail before any JSON parsing starts. The services need matching changes, which still need a look: catch write and parse errors, send the failure code, and stop themselves.

I also switch run() from calling startCommand(0, 1) on the controller directly to the shared AppDriver.start helper, which the other service tests use as well. All services are then started the same way. What exactly the helper adds over a bare startCommand is worth checking.